Across the app, view visibility is set and compared using the raw integers 0 and 8 instead of Android's named visibility constants. That makes code like the tab switching in TradeFenshiChiCangView hard to read. Use the named constants everywhere, with no change in behaviour.

In TradeFenshiChiCangView, refreshData makes chiCangLayout visible and hides fenshiView by passing 0 and 8 to setVisibility. showFenshi does the opposite. A reader has to know that 0 means VISIBLE and 8 means GONE. In several other classes the code even carries comments explaining those numbers. Swapping in View.VISIBLE and View.GONE makes the intent obvious. The compiled behaviour stays identical because they are the same int values. The tab background resources that each method sets stay as they are. That includes the mismatched drawables (btn_radio_off_main/on_main versus btn_radio_on/off), since that is a separate matter.

The same replacement runs through many classes: adapters, listeners, BadgeView, LoginResultHandler and so on. It covers getVisibility() comparisons and ternaries, not just setVisibility calls. Files that lack an android.view.View import need one added. Whether this file already imports View probably needs a quick check, since it extends LinearLayout. The comments about 0 and 8 are now redundant but harmless. No new tests are needed; the existing tab-switching behaviour should be unchanged, and a compile proves the constants resolve.